The hair template screen's helper classes have numbered names like TemplateDownloadListener3, TemplateItemClickListener2 and DismissDialogListener2. These say nothing about what each class does and are easy to confuse with similar helpers elsewhere. Give them descriptive names so the code is easier to read and maintain.

HairTemplateNewFragment wires two helpers by their numbered names. In downloadTemplate, the HairTemplateDownloader gets a TemplateDownloadListener3, which forwards downloader events to both the grid item and the preview. The select button, when it is not in the download state, gets a TemplateItemClickListener2, which applies a downloaded template or runs the network, lock and mobile-data checks first. I am renaming these to HairTemplateNewDownloadListener and HairTemplateNewItemClickListener. The prefix ties each to this fragment, and the names cannot be mixed up with similar listeners, such as the makeup template click listener. This is a pure rename, so behaviour stays the same.

Everything that refers to the old names has to follow. ContinueDownloadDialogListener holds a reference to the item click listener and needs its field and constructor types updated. The negative-button dialog listener becomes MobileDataCancelListener, and its parent type changes too. The other numbered classes in LandscapeActivity and MakeupActivity get the same treatment. No test logic changes. A clean compile is the main check, since any reference I miss will fail to build.